The site ranking screen is bound to view ids (top_top, vp_container, stl_title) that no longer match its layout. Opening the screen can therefore fail when a required view lookup comes up empty. The top view, pager and tab layout must bind to the layout's current ids so the screen opens again.

Right now the SiteRankingActivity_ViewBinding constructor looks up mTopView by R.id.top_top. It looks up mViewPager (a ViewPager) by R.id.vp_container and mTabLayout (a SlidingTabLayout) by R.id.stl_title, all through Utils.findRequiredView or findRequiredViewAsType. Those calls throw when the source view has no such id. The layout now appears to use ids named after the fields: mTopView, mViewPager and mTabLayout. The other screens' bindings are being moved to renamed ids at the same time, so the fix here is to point each lookup at the matching R.id. I keep the field descriptions and the ViewPager and SlidingTabLayout types as they are.

I should still check the layout XML for this activity. All three new ids need to exist there, and the views with those ids must really be a ViewPager and a SlidingTabLayout, because findRequiredViewAsType also checks the type. If other code still uses the old ids, it needs updating too. A simple test should inflate the activity and confirm that all three fields are non-null with the right types.